The order dialog callback relies on short names whose meaning is unclear, such as `Result.a`, `Intrinsics.d` and `fragment.l0()`. That makes its success and failure handling hard to follow and hard to check. It should use the standard Kotlin runtime and AndroidX names, consistent with the sibling order and error callbacks. Behaviour must not change: the button is re-enabled, progress is reset, and the same dialog is shown.

Right now `onResult` treats any `Result.Failure` as a missing `Order$OrderPB` and gets the error through `Result.a`. It then re-enables `btnContinue` after an `Intrinsics.d` null check and animates the progress view back to zero. If the order is present, it builds a non-cancelable dialog from `fragment.l0()` with the order's title and message, an Ok button and an `OrderDismissListener`. The logic is fine. The names are the problem. `Result.a`, `Intrinsics.d`, `l0()` and the `cancelOnTouchOutside` field say nothing about intent.

I am switching the imports to `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`. I am writing the error extraction inline as the `Failure`'s `exception`, which matches what the sibling `OrderRouteCallback` gets. I am also using `checkNotNullExpressionValue` and `requireContext()`.

Renaming the builder flag to `canceledOnTouchOutside` only works if `AlertDialogBuilder` exposes that field. So the builder and every other caller have to move together. Java access to `Result.Failure.exception` still needs a look.

Tests should cover both outcomes. A success result must show the dialog with the order's title and message, and it must not cancel on back or on an outside touch. A failure result must skip the dialog and take the else branch. In both cases the button ends up enabled and the progress is reset.